Restoring a saved backup from the configurator goes wrong whenever the original folder path has a hyphen in it. Device IDs, package names and storage paths often do, so the restore targets a truncated, wrong location instead of the folder the backup came from. Restore should recover the full original path no matter how many hyphens it contains. The configurator menu should also offer a Themes entry next to Switch Build, Boot Screen and Mirror, in both the regular and premium menu lists, so users can reach themes from there.

In the restore dialog's positive-button handler, the code takes the stored backup path at `paths.get(which)` and rebuilds the original folder with `split("-")[0]`. That keeps only the text before the first hyphen anywhere in the path. Any hyphen in a parent directory or package segment cuts the path short, so the restore points at the wrong place. The backup naming evidently puts the marker `-backup___` between the original path and the suffix, so splitting on that whole marker gives back the full original path.

Splitting on the full marker is the narrow fix. It keeps the existing `split(...)[0]` pattern, and it is much less likely to clash with a real path segment than a lone hyphen is. Using `lastIndexOf` would also work. But if the suffix after the marker could itself contain hyphens, that only moves the problem, and matching the marker states the intent more clearly. `newName` still uses the unsplit backup path, as it should. I still need to check whether anything else parses backup names with a bare `"-"`.

For Themes, I'm adding one more `MenuItem2` to each of the two menu-building methods: the `switch_build_pro` list and the `switch_build` list. It uses a `paintbrush` drawable, colour `#FF9800`, and a `themes` string, so both resources must exist. The click dispatch probably picks the action by card position, so that handler needs a look to make the new last card do something. A test should restore a backup whose path contains hyphens and assert the full path comes back. It should also check that the Themes card shows in both menus.